Options that take no argument break command parsing. Placed last, one makes the check blow up. Followed by another option, it swallows that option as its value. An unregistered option that looks like an option crashes instead of being rejected. Each case should give a clean result: flag options recorded with no value, and unknown options reported as undefined.

In `checkOptionAndParams`, once a param passes `isOption`, I unbox `this.options.get(option)` into a byte. If `options` is null or the key is missing, that throws rather than returning the "undefined option" failure. In the `Command.FALSE` branch I already refuse a following non-option param. But I still store `params[i+1]` as the value and do `i++`. So a trailing `-f` indexes past the array end, and `-f -v` consumes `-v`, which is then never processed as an option.

The fix is to guard the lookup with a null/containsKey check that returns the same failure message. In the FALSE branch, I record the option with an empty string and leave `i` alone, so the next token is parsed on its own. The tests should pin three cases: `-t users -f` succeeds, `-f -v` still records `-v` with value "", and an unregistered `-x` fails cleanly.